ProviderMap still types its entries, and its builder's entries, as the project's own Provider2 interface. TypedProvider and the component provider classes are moving to the standard javax.inject.Provider. ProviderMap should use that same type so its entries work with the rest of the injection code.

Right now ProviderMap keeps a public read-only map, Map<K, Provider2<V>>, and ProviderMapBuilder keeps a LinkedHashMap<K, Provider2<V>> made with AppUtils.createLinkedHashMap(13). Both use inject.Provider2. Meanwhile TypedProvider, which ProviderMap implements for Map<K, V2>, is switching its supertype to javax.inject.Provider, and so are the factory and subcomponent provider classes. Those classes are probably what goes into these maps. If ProviderMap kept Provider2, its entry type would no longer match the providers going in, and callers would have to cast or adapt them.

The simplest fix is to change the import and the two generic field types. I'd rather not add a bridging adapter, because Provider2 is being dropped from every other place anyway. The constructor takes a raw LinkedHashMap and wraps it read-only, so it compiles whatever element type it gets. Any subclasses or generated code that fill entries still need a look to confirm they add javax Provider instances. A compile of the whole project, plus one test that builds a map and calls get() on an entry, would confirm it.